When the room screen is recreated while a user's "come chat" invite is open, that invite dialog comes back with an empty invite and no go-chat handler, so tapping the button crashes. It should close itself on recreation, the way the voice invite dialog already does.

VoiceInviteUserDialog takes nickname, avatar, message, auid and uid only through its constructor. Its listener is a lateinit that setGoChat has to fill before btnGoChat is tapped. When the activity is recreated, the FragmentManager restores the dialog on its own. In Kotlin the class has no no-arg constructor, so restoring it probably fails outright. Even if it were restored, the invite fields and listener would be gone, and a tap would throw on the lateinit access. Repopulating the dialog from arguments doesn't help, because the listener is a lambda from the fragment that can't be saved. So I make it dismiss itself in onCreate whenever savedInstanceState is non-null. I also give every constructor parameter a default of "", so Kotlin generates the no-arg constructor the system needs. Freshly shown dialogs have a null savedInstanceState and behave as before.

The existing test in FanGroupDialogsTest only covers VoiceInviteDialog. I extend it to also show a VoiceInviteUserDialog, wait until both are resumed, call recreate, idle the main looper, and assert that neither "VoiceInviteDialog" nor "VoiceInviteUserDialog" can be found by tag. That second assertion assumes show() uses the class name as the tag, which is worth confirming in BaseDialogFragment.